Several home screen behaviours misfire. Releasing a long-pressed home icon after the menu has appeared also launches the app. Each reload of a home page appears to leave another live-clock timer running, and a page that has been removed still rebuilds its icons. Choosing "Pin to taskbar" for an app already in the dock should not add a duplicate. On a first start, a package load that begins while another is finishing should not keep the dock from being filled. I want all of these fixed and covered by the home screen tests, because they waste resources and surprise users.

The home grid test checks that a tap on Chrome starts Chrome. It never checks what happens when a press turns into a long press and the finger lifts afterwards. The cell probably decides between tap and long press on release, and it seems to launch no matter whether the long-press menu has already fired. The fix belongs in the cell's touch handling: once the long press has fired, the release should do nothing. The cell times the press by the wall clock, not by event times. So the test takes System.currentTimeMillis before the long press and sleeps until 550 ms after it before sending ACTION_UP through touch. Then it asserts that started(main) is null. Synthetic events with fabricated timestamps would not exercise that path, which is why the test waits in real time.

The Clock cell is a live SimpleAnalogClock. Every rebuild of a page probably creates a fresh java.util.Timer and never cancels the old one. Repeated ApplyChanges.sendMessageHomePage calls would then pile up threads. I can count those threads by the default "Timer-" name prefix in Thread.getAllStackTraces. Counting is more robust than reaching into a private field. The test records the count, reloads page one three times with idle(100) between reloads, and waits until the count is back at or below the starting value. The clock has to release its timer when its view is torn down, or the old timer has to be reused.

The same reload message probably reaches a HomeFragment that has been removed and rebuilds its flexboxLayout anyway. The handler should check that the fragment is still added, or still has its view, before it does any work. To test this, I remove the fragment with commitNow, clear flexboxLayout, send the message, and assert that the layout still has no children.

In the dock test, Camera is already the fifth dock entry when it is long-pressed again. Choosing "Pin to taskbar" at that point should leave the dock at five children. The pin action needs to check DOCK_APPS_LIST before appending. After that the existing "Hide app" step continues from a second long press.

The package-change case is a race. A first launch, with isFirstTimeLaunch set and an empty dock list, fills the dock from the loaded apps. If a second getPackages starts right after PInfo.apps becomes non-null, it probably resets the shared list or the first-launch state under the first load, and the dock is never filled. The second load should leave the finishing load's apps and the dock fill alone, for example by not clearing shared state the first load still uses. The test reproduces the timing: it clears PInfo.apps, starts one load, spins with Thread.sleep(10) until apps appears, starts another, and waits for the dock list to reach three entries. Both test methods now declare InterruptedException because of these sleeps.

These fixes touch the home cell, the clock view, the page reload handler, the dock pin action, and PInfo. I still need to check those classes for other places that create timers or read PInfo.apps while another load runs.